Many list-typed fields, constructor parameters and casts across the codebase use the project's own TypedList type, including ExpandedPlayerTextRowState's actions. These should use kotlinx ImmutableList instead, so list-carrying state is uniformly immutable and consistent with the Kotlin and Compose code that consumes it.

ExpandedPlayerTextRowState keeps its actions as a TypedList. It holds it in a public final field, takes it in the constructor, and copies it from hs.actions in the factory-style method further down. The same type also appears in ProviderHolder.provide, ValueRow.getValues, HomeOverviewWorkspaceState, RichTemplateLine, PlaylistRepository.buildNotInClause and several lambda classes that cast a payload to TypedList. Every declaration and cast has to switch together. If I change only some of them, the casts in the lambdas and the assignments between producers and consumers will no longer line up. In Java I add the ImmutableList import and keep the raw type to match the surrounding code. In Kotlin I write ImmutableList<Any?>.

In this file the field, the constructor parameter and the local taken from hs.actions all change. Whatever type hs is, its actions member probably has to be ImmutableList too, and that still needs a look. Producers such as ColorListFactory.EMPTY must actually be ImmutableList instances, or the RichTemplateLine constructor call will not compile. A test should build the row state from a source whose actions are an ImmutableList and check that actions is carried through unchanged.